Sending a chat message through ChatClient always fails. The client's chat is never created, so every send throws and is reported as a failure. After one error, later sends through the same client keep failing. Messages to a doctor or group should actually go out over the logged-in XMPP connection.

Today ChatClient calls chat.sendMessage, but chat is never assigned, so the call throws. The sending thread catches the exception, sets chat to null, and posts message.what = 2 to the handler. Even if something did set chat, the first failure would clear it for good. The fix is to create the chat lazily just before the switch on type, inside the same try. I use ChatConnection.getConnection().getChatManager().createChat(recvJID, null). A null check makes a failed send recover on the next attempt, because the catch already drops the reference. If no one is logged in, getConnection returns null and the call throws, which still lands in the failure path.

For this, ChatConnection.getConnection has to be static, with the connection field static as well, so that ChatClient can reach the current login without holding an instance. The other callers of getConnection still need a look. Passing a null listener means this chat object has no listener of its own attached; incoming messages probably arrive elsewhere. Types other than GROUP, PRIVATE_TEXT or PRIVATE_FILE still send nothing but are still reported as success. A test should log a doctor into the chat server and have the mother send text from ChatSiliaoActivity. It should then assert that the doctor's listener receives the message.